On the asset clues tab of the asset search page, the "more" filter panel lists clue types such as 土地出让 under its 财产类型 section, where the asset types such as 不动产 belong. The clue types already appear under 线索类型, so users get the same options twice and cannot filter by asset type at all. The 财产类型 section should list the asset types.

In AssetsCluePresenter, requestFilterFourOption builds the fourth filter's popup entries by iterating filterClueType?.items. That is the clue type dictionary, so the 财产类型 section ends up holding clue types. The presenter also keeps filterAssetType, which is probably loaded from the same filter dictionary, so the fix is to iterate filterAssetType instead. I keep the per-item mapping as it is, with itemName or an empty string and itemKey, and I leave the leading "全部" entry alone. I am not adding a separate request: the data already exists, and only the wrong field is being read. If filterAssetType has not loaded yet, the null-safe call leaves the section empty instead of crashing, same as before. I should still check that any code that reads the chosen keys treats them as asset types.

The test goes in SearchResultsTest. It signs in and opens SearchAssetsActivity with a company name, gets the AssetsClueFragment page, and waits quietly for the dictionary to load. Then it touches filter_4 and checks that the popup shows 不动产 and does not show 土地出让. Checking both guards against a fix that simply merges the two lists.